The bonus-ready notification never appears if the player leaves the app while the slot game screen is showing. The alarm fires on schedule, but the receiver treats the game as visible and stays silent, so the reminder is lost. It should be suppressed only while the game is actually in the foreground, and post normally once the app has been paused.

BonusReceiver.onReceive returns early whenever MainActivity.gameVisible is true. That flag tracks whether the game screen is displayed, and it probably stays true after the activity is paused, since leaving the app does not change which screen is current. So the alarm scheduled on pause lands while gameVisible is still set, and the notification is dropped. I could clear gameVisible in onPause, but other code may read it to mean "the game screen is current", and I would rather not change that. I'll add a separate static resumed flag on MainActivity instead. It is set at the start of onResume and cleared at the start of a new onPause override, before the super calls. The receiver then skips only when gameVisible && resumed. Because a static boolean defaults to false, a receiver running in a fresh process posts the notification, which is the right default. I'll also update the doc comments on the receiver and the field to say "in the foreground".

The pause/resume test currently only checks the alarm's trigger time, using getNextScheduledAlarm. That call probably consumes the alarm, so I'll switch to peekNextScheduledAlarm, which leaves it in place for the later cancel-on-resume assertion. Then I'll fire the alarm's PendingIntent, idle the main looper, and assert that the NotificationManager shadow holds exactly one notification. This pins down the behaviour end to end after a pause, when the game screen is still the current one.